The Robolectric tests that drive the live wallpaper each rebuild the same system scaffolding themselves. Both the scene test and the start-up walkthrough start the wallpaper service, create its engine on a 1080x1920 surface, make it visible, advance the main looper, and feed it taps and drags. The copies have already drifted apart: one drag always uses a fixed height, the other takes the height as an argument. I want one shared description of what the system does for the wallpaper, used by every test, so the tests stay consistent and new tests don't copy boilerplate.

Right now SceneTest's start() calls Robolectric.setupService on LiveWallpaper, takes the GdxEngine from onCreateEngine, and calls onCreate, onSurfaceChanged at RGBA_8888 1080x1920, and onVisibilityChanged(true). It then pulls the MyGdxClass listener out of the engine. Time moves by idling the main looper shadow for a Duration. Touches are built with MotionEvent.obtain, passed to engine.onTouchEvent, and recycled. A drag is a down, ten evenly spaced moves, and an up. Start repeats all of this, with idle() in place of run() and a drag that hard-codes y at 1000.

I'm pulling this into one package-private Host class in the test package. Its constructor does the service and engine setup, and it exposes the engine and scene as fields plus run, tap and drag. The touch helper stays private because callers only need the gestures. I keep drag's three-argument form, with y explicit, since SceneTest already needs that. Start passes 1000, which keeps its drag height the same. I'm not writing a JUnit base class, because Start and SceneTest share no other structure. Composition also leaves each test free to create a Host whenever it wants; Start does it only after it has gone through its activities. In SceneTest I keep the thin private wrappers (run, tap, drag) that delegate to host, so the test bodies don't change, and the imports for Looper, MotionEvent, Duration and LiveWallpaper are no longer needed.

Start needs matching edits. It replaces engine setup with new Host(), calls host.run/tap/drag, and destroys through host.engine. I'm also adding short host.run(100) pauses after each of its two drags, so each gesture is handled before the next begins. That is a small behaviour change in the walkthrough and worth watching in its output. There's no new production behaviour to test. The check is that SceneTest still passes unchanged and that Start still logs a scroll offset and prints what the sign tap started.